The shared Compose helper file and the screens built on it refer to core UI types by short, meaningless names. A reader can't tell which parameter is the layout modifier, which call builds a column or row policy, what the text style argument is, or what the view model lookup passes in. This makes the helpers hard to review and easy to misuse. I want these types and entry points to have descriptive names, used the same way in this file and in the Java screens that share them. Behaviour and signatures otherwise stay as they are.

Today the Kotlin helpers read almost like a cipher. The node, column and row helpers take a modifier typed tm1, which column and row default to qm1.a. Column and row get their measure policy from tu.a and ne2.a, with spacing built as ce(spacing, yd(0)). say takes a style typed j03. label wraps its text slot in a qw. viewModel resolves through dy2.t, di1.a and i30.b. field and the bottom bar pass un2.a as their modifier, chip calls ur.b, the bottom bar invokes the slot with pe2.ROW, and the scaffold gets a fresh zn0() for its insets. None of these names says what the thing is, so the only way to read the helpers is to remember the mapping.

Putting a type alias or a comment at the top of this file is not enough. These types are shared. The Java screens (AccountScreens, ComposeSlotLambda, PlannerScreens and others) use the same tm1, un2, tu, ne2, yd, j03, pe2, cp1, dy2, di1 and i30. Aliases would leave two names for one type, and Java can't see Kotlin type aliases anyway. The real fix is to rename the types and their uses everywhere in one pass. Modifier, ModifierChain for the empty default, ColumnKt and RowKt for the policy factories, SpacedAlignment, TextStyle, ComposableLambdaImpl, ViewModelKt with LocalViewModelStoreOwner and CreationExtrasEmpty, SizeKt, ChipKt, RowScope and WindowInsets each name their role. The Java files take the same names, so both languages read alike.

In this file the edits are mechanical: parameter types, default values, factory calls and constructor calls. The comment above stateOf names cp1 as the holder whose field Kotlin would reach past its getter and setter. That holder becomes SnapshotMutableStateImpl, so the comment has to follow, or it will point at a name that no longer exists. label is public and its return type changes from qw to ComposableLambdaImpl. Any caller that spells the return type out needs updating, though most probably just pass the value on.

I'm deliberately not touching everything. sy, zt0, ou0, ce, el, bn, fy, tx2, z30, z80, q72, m30, dl1, e91 and the rest keep their names for now. Renaming them all at once would make the change much harder to check. This round covers the types whose role is clear from how they are used. It is a pure rename: every argument list, flag value such as 131066, and default spacing of 0f for column and 8f for row stays exactly as it is.

The risk is a use site I miss in a file I haven't opened. That shows up as a compile error, not a silent change, so a full build of both Kotlin and Java is the first check. Anything that looks a class up by its string name would not be caught by the compiler. I still need to look for reflection, proguard-style keep rules or serialized class names that mention the old names.

For testing, behaviour should be identical. The screens that use column, row, field, chip, screen and viewModel should compose as before. Spacing and alignment should be unchanged, the label text should show, the bottom bar should still route taps through NavRouteHandler, and viewModel should hand back the same entry-scoped instance. A smoke run through the account, family and planner screens is enough. Beyond that, a build that passes and an unchanged UI are what I need to pin down.